The default-headers plugin installer is written against a set of local helper types for headers, header names, response phases and plugin hooks, not against Ktor's own API. The config holder and the per-call responder are moving to Ktor's types, so the installer no longer matches them and cannot register with a real Ktor plugin builder. It should use Ktor's public plugin and header API directly. Behaviour must stay the same: configured headers are added first, a Date header in GMT is added when missing, and a Server header of "Ktor/" plus the version (or "debug") is added.

The installer lambda `b_2$b` gets the plugin config `a_2` through `builder.config()` and reads its header store as a `HeaderStorage`. It looks up `"Server"` in the raw `values` map to choose the version, and wraps that same map in a `HeaderScopeImpl` for the responder. It then builds a `c_2` responder with a GMT calendar holder, a shared `LongRef` for the last Date update and a 1000 ms cache period. Last, it registers the hook by hand: it wraps the responder in an `OnDefaultPhaseSuspendFunction`, binds it to `PipelinePhases.respondPhase` together with an execution policy and the hook name `"onCallRespond"`, and appends a `PhaseInterceptor` to `builder.hooks`.

All of that depends on local types that no longer line up. `a_2.a` is becoming a Ktor `HeadersBuilder`. `c_2` now takes a `Headers` and a `io.ktor.server.application.PluginBuilder`, and works on a `PipelineCall`. So the installer has to use the same types, or it will not compile against them.

For the header store I use `HeadersBuilder.getAll("Server")` for the version check. Then I call `build()` to get an immutable `Headers` for the responder, which `c_2` iterates with `forEach`. For registration I could rebuild the phase-and-interceptor wiring with Ktor internals, but `PluginBuilder.onCallRespond` is the public entry point for exactly this hook. It takes the `Function4` responder directly. Using it removes the hand-built interceptor, the phase constant and the policy object, and it keeps the old behaviour, since the responder still runs once per call in the respond phase. The `HttpHeaders.INSTANCE` local is unused, like the `HeaderNames.names` local it replaces, and the `ArrayList` and `List` imports probably become unused too. All of these can go later.

One edge case needs care. The old scope wrapped the live `values` map, but `build()` takes a snapshot when the installer runs. That is probably fine, because the plugin config lambda should run before this body. I still want to confirm that nothing adds headers to `a_2.a` after install. The version logic does not change: a configured `"Server"` entry, or a missing implementation version on the config class's package, gives "Ktor/debug". The version still comes from `getPluginConfig().getClass().getPackage()`, so it depends on where `a_2` is packaged.

The tests should check four things. Configured headers appear on a response. A Date header is added when absent, and one already set by the handler is left as it is. The Date text is reused within the 1000 ms window. The Server header reads "Ktor/debug" when the config contains a Server entry; in that case the configured value should be what ends up on the response, because the configured headers go first and c_2 adds Server only when it is missing.